The vehicle tag scanning manager can misbehave when scans are started and stopped quickly or called from different threads. Calling start twice can leave an older duty-cycle loop running alongside the new one. A stop that lands at the wrong moment can leave the Bluetooth LE scan switched on, or let the loop start scanning again with a callback that was just cleared. Late scan hits and link-state replies can also race with stop. Starting, stopping and restarting should leave exactly one scan loop, stop radio scanning reliably, and drop late results after stop.

Today startTagScan replaces scannedTags, scanCallback and bluetoothAdapter, then starts a new dutyCycleThread without touching whatever thread was already there. stopTagScan interrupts the thread, calls stopLeScan, and nulls scanCallback and scannedTags. The DutyCycleRunnable reads the bluetoothAdapter and scanCallback fields again on every pass, and postScannedTag and the network callback check scannedTags for null and then use it. None of this is coordinated, so nothing orders these steps against each other across the threads.

The failures follow from that. If startTagScan runs twice, the first thread is never interrupted. It keeps cycling and reads whichever callback is current, so two loops drive the same scanner. If stopTagScan runs after the loop has passed its interrupt check but before startLeScan, the loop can start a scan after stop has already called stopLeScan, possibly with a null scanCallback. After that the interrupt ends the loop during its sleep, and the scan is never stopped. The scannedTags checks are check-then-act sequences, so stop can null the field between the check and the add or post.

My plan is to use one monitor, the manager itself, to guard the shared state. startTagScan will interrupt any existing dutyCycleThread before it swaps fields and starts a new one. stopTagScan will do its interrupt, stop and clear under the same lock. The runnable will copy the adapter and callback once, under the lock, so each thread only ever stops the scan it started. Because startTagScan starts the thread while it still holds the lock, that copy waits until the fields are fully set. Before each startLeScan the loop checks its interrupt flag inside the lock. It uses isInterrupted rather than interrupted so the flag is not cleared there. That makes a stop either happen before the start, in which case the loop exits, or after it, in which case stop's stopLeScan covers it. The catch block will also call stopLeScan on the copied callback, because an interrupt during the 14-second window would otherwise leave scanning on. I considered making the fields volatile, but that does not make the null check and the use atomic, and swapping in an executor is a larger change than this needs.

Some edge cases need care. When the adapter is null, startTagScan still returns false, but by then it has already interrupted the old thread, which stops its own scan from its copy. postScannedTag only needs the lock around the null and contains checks. The network request goes out unlocked, so a tag seen twice before its reply still triggers a second query, as the comment already says. The response handler locks on the outer instance explicitly because it runs inside an anonymous class. Posting to the bus while holding the lock is probably fine, but subscribers get the live collection, and that still needs a look. stopTagScan still dereferences dutyCycleThread and bluetoothAdapter with no null check, and that should be looked at too.

Nothing outside this class should need to change, since the public methods keep their signatures and return values.

Tests should check three things. A stop right after a start must leave no startLeScan call after the last stopLeScan for that callback. Two starts in a row must leave only one loop issuing scans, and the first callback must be stopped. A link-state reply that arrives after stop must be dropped and not posted.